Call sites throughout the app still publish to the event bus with the old `send` method and subscribe with `toObservable`. The bus now exposes `post` and `observe` instead. CardActivity and the other callers need to use the new names so the app compiles and keeps delivering login, payment and media-selection events.

In CardActivity, `onLoginResult`, `onPaymentResult` and `onVisualMediaSelected` each push an event through `viewModel.rxBus.send(...)`. The events are `LoginEvent.FirebaseLoginResult`, `PaymentEvents.RazorpayPaymentResult` and `VisualMediaSelectedEvent`. The bus is moving to `post` for publishing and `observe` for subscribing. The same rename runs through ContentFragmentViewModel, DeckCardActivityViewModel, the manual-refresh observers and NewsModificationOptionsFragment. I am doing a straight rename at each call site. I am not keeping a `send` alias on the bus, because a deprecated shim would leave two spellings for the same operation.

Behaviour should not change. The login branching stays exactly as it is: the event is posted when the user is already logged in, or when the result carries a non-null token, and otherwise nothing is sent. I still need to check that `post` has the same delivery semantics as `send` did, in particular synchronous emission and thread. Subscribers that apply `observeOn(mainThread)` depend on that. A test should confirm that each of the three handlers delivers its event to an `observe()` subscriber. It should also confirm that a logged-out, token-less login result emits nothing.